The game no longer builds, because the canvas class and the classes around it disagree on names. The canvas reaches into the background-sound object through members that object does not have, and other classes refer to canvas fields that do not exist under the names they use. Two behaviour bugs also need fixing. Paused time from an earlier level carries into the next one and stretches the lightning period on the storm levels. In the high-score name dialog, key '1' does nothing even though it is meant to enter symbols. The game should compile, and both should work.

The canvas keeps a shared Random in a static field called rnd. It drives the background music through backSound.playFrom(0) and checks or closes the player through backSound.player. The sound class, though, holds its player in a field named current, and the music is probably started through a method named playSound. Elsewhere, LevelScene, Enemy and Player2 read PopyCanvas.screenWidth, LevelScene also reads PopyCanvas.screenHeight, and the sound class reads PopyCanvas.barLength. The canvas declares those fields as w, h and barSize, so those names do not match. The build failures come from the canvas's own calls into the sound object and from names in the other files that do not match what they refer to.

I am aligning the names rather than adding forwarding aliases, because aliases would leave two spellings for one thing. On the canvas side, every backSound.player becomes backSound.current, every playFrom(0) becomes playSound(0), and the Random field is renamed to random, which is probably what the other classes expect. I still need to check every user of the random generator. In the same pass, the other files switch to w and h, barSize, pauseTimeStart, and the level's ropeRows, themeItem, vines, ropes and bricks. I should also check that the comment on the volume line in the sound class names barSize.

The pause bug is a state-reset problem. LevelScene works out the lightning end as levelStartTime plus PopyCanvas.totalPausedTime plus 15000. It does that when the pause began between 5000 and 15000 ms after the level started. Every place that starts a level resets levelStartTime, but none resets totalPausedTime. Pauses from earlier levels therefore add up and push the lightning end later and later on levels 4, 10 and 17. The fix is to zero totalPausedTime right next to each levelStartTime assignment. That covers the method that builds a new LevelScene and the restart branch that calls setLevel and sets lifetime to 6. I should also look at whether any other path sets state 3 with a fresh start time and still misses the reset.

The name-entry bug is an off-by-one bound. The multi-tap handler only accepts key > 49 && key <= 57, so key code 49 ('1') is dropped. The existing comment even admits that the cases for 49 further down can never be reached. Widening the test to key >= 49 makes the symbol cases for '1' live. I am keeping the upper bound at 57. The repeat-within-deadline logic stays as it is, so repeated presses of '1' should cycle through symbols the same way other keys cycle through letters. I need to confirm that the symbol table for 49 is complete and wraps around properly. That code has never run before, so an index running past the end of it is a real risk.

Edge cases to look at: the interrupt path in the run loop closes the player through backSound.current. It must not be reached before the sound object is built, and that holds because the constructor creates it first. The checks against state 400 (Player.STARTED) keep their meaning, since only the field name changes.

Tests should pin down four things. The project compiles with every class agreeing on names. After pausing during a storm level and then moving to the next level, totalPausedTime is zero, and the lightning ends 15000 ms after the level starts when there are no new pauses. Pressing '1' in the name dialog appends a symbol. Pressing '1' again within the 3000 ms window replaces that symbol with the next one, and nothing runs past the end of the table.